The HTTP callback class our models extend for OkHttpProxy requests has an unclear name, `a_2`, which makes every request site hard to read and search. It should carry a descriptive name so callers can tell at a glance that it is the response callback.

Right now CaptchePictureModel.loadDatas builds a GET for ApiEndpoints.captchaPictureUrl and hands OkHttpProxy an anonymous subclass of a_2<String>, constructed with an OkTextParser and overriding onSuccess to forward the raw string to the StringResponseListener. The name a_2 says nothing about its role. The same pattern shows up in CommonModel, CheckedAreaModel, CouponModel, UserInfoModel and probably other models. I'm renaming the class itself in the okhttp.plus.b package to OkCallback rather than adding a wrapper subclass, because a second type would leave two names for one concept and still expose the unclear one.

The edit here is only the import and the anonymous class's supertype. The generic argument, parser and onSuccess(int, String) override stay as they are, so behaviour is unchanged. Every other importer of a_2 has to switch in the same step, or the build breaks. The other call sites still need a look beyond the ones I know about. The compiler is the real check. A quick test that the captcha request still delivers its string to the listener confirms the wiring.